PermissionActions carries a NULL_RESULT kind (kind 15) that nothing in the program constructs or reads. Its only behaviour is to check a SettingsParam argument for null and then return null, and SettingsParam is not declared anywhere in the build. The kind should be dropped from the built class so that the class compiles cleanly and carries only the kinds that are actually used.

Today PermissionActions declares NULL_RESULT, creates it in the static initializer as new PermissionActions(1, 15), and handles kind 15 in invoke. That branch calls Intrinsics.checkNotNullParameter on a cast to SettingsParam and then breaks, falling through to the method's null return. The comment ties the check to v8.k.f, and it is unclear what that refers to. No file reads NULL_RESULT, and SettingsParam has no declaration, so the kind adds a dangling type reference and nothing else. The neighbouring constants HEX_BYTE (14), SELECTION_ITEMS (16) and FORMAT_TIME (17) keep their numbers. I don't renumber anything, because invoke switches on those integers and 15 simply becomes unused. Once case 15 is gone, a kind-15 instance would go through invoke's remaining path. That path probably ends in the same null return, but I should confirm it, even though nothing can build such an instance any more.

The same effort moves other unused members, such as variant 1 of WidgetLayoutCallback, into separate files that stay out of the build. Following that, I move the field, its initializer and the case body verbatim into a PermissionActionsUncalled file instead of deleting them, so the code is kept for reference. A test should check that the remaining constants still behave as before: HEX_BYTE should format 255 as "ff" and 300 as "2c". It should also confirm that no file refers to NULL_RESULT or SettingsParam.